The content DAO's statement adapters go by unclear names: ParticleComponent for the per-entity adapter, SignalsData for the insert/update pair. ContentDaoImpl also has a field called insertAdapter that actually holds an UPDATE, which its own comment has to point out. Rename these so each name says what the thing is and does, and readers of the upsert path are not misled.

ParticleComponent is an abstract EntityDeleteOrUpdateAdapter over ContentEntity that exposes createQuery and bind. SignalsData just pairs an insert adapter with an update adapter, the way EntityUpsertAdapter does. Neither name says any of that. In ContentDaoImpl, the insertAdapter field builds a 20-placeholder UPDATE keyed on `id`, and ContentLambda's kind 0 already reads it into a local called updateAdapter. So the misleading name is a real trap. I'll rename the types to ContentEntityAdapter and ContentUpsertAdapter, rename the field to updateAdapter, and drop the "not an INSERT" caveat from its comment because the name now carries that.

This is a pure rename, and the SQL text and bind order stay as they are. The work is updating every reference: the field and all three anonymous objects in ContentDaoImpl, the "Same text and bindings as" comment, and the lambda. I should search the rest of the project for the old names too, probably including ContentUpsertAction. No behavioural test is needed beyond compiling and the existing upsert tests still passing.